The memory card minigame no longer fits the rest of the game. Its tiles, and the tiles shared by all tiled minigames, are still typed as the old image asset class, which other screens have stopped using. It also signals start, win and lose events, and clears pending events, through the old game-level callback entry points instead of the room screen that now hosts minigames. It should take the same paletted images the other screens load, and route its events through the room screen like the snake minigame does. That way all minigames share one image type and one event path.

Right now MemoryGame's constructor takes an ImageAsset[] and hands it to setTiles on TiledScene. When drawing the card backs, it reads back.width and back.height as fields to step the tiling loop. Events go out through Game.runCallback(4, null, event, -1) at construction, on a win once matches reaches pairs, and on a loss once elapsed reaches timeLimit. Pending events are cleared through Game.clearEvents(). TiledScene is also moving to PalettedImage[] tiles and now checks RoomScreen.minigameRunning before drawing. RoomScreen holds the minigame as a TiledScene. So MemoryGame has to follow, or it won't compile against the new base class.

The fix is mostly a type and call-site migration. I'll change the constructor parameter and the local back variable to PalettedImage. Because PalettedImage exposes its size through getWidth() and getHeight() rather than public fields, the tiling loops need those accessor calls. I'll route the three event calls through RoomScreen.runScene with the same arguments, matching what SnakeGame does. clearEvents will call RoomScreen.clearPending. I'm keeping the private clearEvents wrapper rather than inlining it, so its callers stay untouched. Whoever builds a MemoryGame also has to pass PalettedImage arrays now, and that caller still needs a look.

On edge cases, the tiling loop advances by the back image's size, so a zero-width or zero-height image would loop forever, as the TiledScene comment warns. That is unchanged here and depends on what getWidth and getHeight return. To test, I'd construct a MemoryGame with paletted tiles and check that the start event fires through runScene. Then I'd check that a completed board fires winEvent with phase 7 and that a timeout fires loseEvent with phase 8. Finally, I'd check that the card backs tile over the cell at the image's reported size.